When a seller edits an existing auction listing and saves it without touching the services section, the services it already had are lost. Reopening 和田玉籽料原石 for editing shows the service tags (such as 七天无理由退货) all unselected. Saving then drops them, so the auction silently loses guarantees the seller offered. Editing should start with the current services selected, and saving unchanged should keep them.

In PublishAuctionActivity, the service tags are built in a loop that adds one view per item to binding.flexLayout. Each view stores the item in its tag and flips isSelected on click. Nothing sets the initial selection, so every tag starts unselected even when we are editing. Save presumably collects the selected views, so saving untouched sends an empty service list. The fix is to set each view's isSelected when it is created, from selectedServices, by checking whether that set contains item.serviceId.toStringFormat(). That id is probably a string like the goodsServices values. A new publish has no selectedServices, and the let leaves the default state in that case. I set this before the click handler is attached, so toggling still works normally. I still need to check that selectedServices is actually filled from the edit bean's infoStep.goodsServices before the tags are built.

The test lives in SellerCentreManageJobTest. It fetches the detail for 1008, which has services 1 and 3, and starts PublishAuctionActivity with that bean in edit mode. It waits for 七天无理由退货, picks 48小时, saves through tv_rightName, and waits for ShopCenterActivity. It then asserts that goodsServices is still listOf("1", "3"). That pins both the order and the membership of the saved services.